This screen still imports the theme and the Resource types (Failure, Resource, Success) from their old packages, while the rest of the codebase is moving to the consolidated app.theme2 and app.resource locations. The file needs to compile and behave the same against the shared modules.

This file imports `AppTheme2` from `theme` and `Failure`, `Resource` and `Success` from `resource`. The same migration is going on across many feature modules. Resource types now come from `app.resource`, and the theme class is now `GalrotixTheme` in `app.theme2`. Once the old packages go away, this file stops resolving.

The file refers to the theme as `AppTheme2`. I will import `GalrotixTheme` under that alias rather than renaming every call site, which keeps the edit small and matches how the other migrated files handle it. The resource imports move one-for-one to `app.resource`. I should check that nothing else in this file still uses a type from the old `resource` package. Some other files keep classes such as `OtpSendState` there, so not everything has moved. I also need to confirm that `GalrotixTheme` exposes the members this screen calls on `AppTheme2`. Behaviour should stay the same, so compiling and a quick preview check are the real test.